Paging fragments declare their presenter type as a generic parameter, such as RepliesPresenter for RepliesFragment, yet every call site still casts `presenter` to that type by hand before calling loadInitial, approve, postId and similar members. The casts are noisy and repeated everywhere. If a presenter ever has the wrong type, the problem only shows up as a crash at runtime. The wanted outcome is that `presenter` in these fragments is already known to be the declared type, so call sites use it directly and the compiler catches mismatches.

In RepliesFragment every use of the presenter goes through `(presenter as RepliesPresenter)`: the like button's approve(item.replyId), both places that open ReplyDetailFragment with postId, and lazyLoad's loadInitial. The fragment already extends BasePagingFragment<ReplyItem, RepliesView, RepliesPresenter>, so the concrete type is known statically. The presenter property is probably exposed under a more general type, and that forces the casts. Sibling fragments have the same pattern: CouponFragment, OnlineFragment, LiveFragment, CustomerServiceFragment and MaterialMineFragment. CourseDetailActivity also casts `fragment.presenter`. Some of their comments even warn that another presenter type throws at the cast. I want the base class to expose `presenter` as its presenter type parameter, which is probably a small change in the base declarations that still needs a look. Then every cast becomes redundant and can go. That is better than keeping a typed local or a helper accessor in each fragment, because the generic argument already carries the information. I also drop the `as MutableList<ReplyItem>` on `items.toMutableList()` in the UpdateItem call. If items is a List<ReplyItem>, as the surrounding code suggests, that cast is a redundant no-op.

Behaviour should stay the same. The same presenter instance receives the same calls with the same arguments, for example in the ReplyDetail navigation and the coupon status save and restore. The main check is that everything compiles with no cast or unchecked warnings left. Beyond that, I would exercise the paging fragments once to confirm that loading, liking and opening a reply detail still work.